The red-packet list screen (Act_UserHongbao) and the net-loan product list both use a swipe-to-refresh list with paging. Each screen has its own copy of the logic that decides what to do with a fetched page and how to stop the spinner when a fetch fails. The copies are currently identical, but they can drift apart. We want one shared implementation used by both screens, with no change to what users see.

In Act_UserHongbao, onSelectRedPacket handles a page in two ways. If the swipeRefreshLayout is refreshing, it turns refreshing off, replaces the adapter's data, and shows R.layout.emptyview when the page is null or empty. Otherwise an empty page calls loadMoreEnd, and a non-empty page is appended and followed by loadMoreComplete. The private stopLoading either ends the refresh or calls loadMoreFail, and it is used both for a non-"100000" code and in showError. Act_NetLoanList has the same code line for line. The only difference is that its items are products rather than red packets.

I plan to move both pieces into public static helpers in Act_NetLoanList. showPage is generic over the item type T and takes the SwipeRefreshLayout, the RecyclerView, a BaseQuickAdapter<T, ?> and a List<T>. stopLoading takes the SwipeRefreshLayout and a BaseQuickAdapter<?, ?>. Both activities then call these helpers, and the red-packet screen drops its private copy. A base class or a separate utility class would probably be neater. Since only these two screens share the logic, a static helper in the activity that already owns it is the smaller step, and its doc comment should say the red-packet page uses it too. Act_UserHongbao needs an import of Act_NetLoanList. Behaviour must stay the same, including a null list on refresh, which still goes to setNewData and the empty view. Tests should cover refresh versus load-more, with empty and non-empty pages and with errors, on both screens.